In TTSBookView's highlight drawing loop, the current line's text is held in a variable called `str`, which says nothing about what it holds. Rename it so the highlight code that slices the line into start and end prefixes reads clearly. Behaviour must stay exactly the same.

Inside the loop over `lines`, the code takes `lines.elementAt(i)` into a local named `str`. It then works out `drawStart` and `drawEnd` from `position` and `lineLength` according to `highlightFlag`. When `drawStart > 0` it takes a prefix of `str` up to that point, and when `drawEnd > 0` it does the same up to that point. Those prefixes go to `highlightPaint.measureText` to find the x offsets of the highlight. The name `str` hides the fact that this is the visual line being measured, especially next to `lineLength` and the comment about a negative start leaving `startPrefix` empty. I'll call it `line`.

This is a pure rename. The variable's scope seems to be just this loop body, so only the declaration and the two `substring` calls should change, but I still need to check that no `line` already exists in the enclosing method. No new tests are needed. The existing highlight rendering should behave the same, including the negative-start case that draws from the left edge.